The avatar view API is inconsistent: call sites use setAvatarUrl, setAvatar and setFrameUrl for the same jobs. This makes the code harder to read and keep in step. GameMatchPreviewActivity should use the same load-style avatar and frame naming as other screens.

Right now GameMatchPreviewActivity calls mineAvatarView.setAvatarUrl with the account's avatar URL. If the account has no avatar frame, it puts a white 3dp border on the hierarchy's existing rounding params, and only when those params exist. Otherwise it calls setFrameUrl with the frame URL. Other screens are moving to a load-style vocabulary for the same view work: loadAvatar, loadAvatarAndFrame, setLevel and getAvatarView. So the old setter names here probably no longer match the avatar view's methods once it is renamed.

I'm doing a plain rename: setAvatarUrl becomes loadAvatar and setFrameUrl becomes loadFrame. The border branch and its null check on roundingParams stay exactly as they are. I'm not merging the two calls into loadAvatarAndFrame, because this screen only sets the frame when it is non-empty and uses the border path otherwise. Any other callers of the old names still need a look so the build compiles. A test should check that with an empty frame no frame is loaded and the border is set only when rounding params exist.